The search dialog's content is inflated straight into the surrounding root view, not built as its own view for the dialog. Its result list also has no separators between rows. The dialog should show its own layout cleanly, with a divider line between each result.

In onCreate, View.inflate(context, R.layout.la2_dialog_search, rootView) is called with a non-null root. That attaches the inflated layout to rootView and returns rootView itself, not the dialog layout. The same object is then passed to setContentView. So the dialog content probably becomes rootView, plus whatever it already held. If rootView already has a parent, it may fail outright. The later findViewById calls on view happen to work, because they search through rootView's children. I'll switch to LayoutInflater.from(context).inflate(..., rootView, false). This still uses rootView to resolve the layout params from the XML, but it does not attach anything and returns the layout's own root view. Passing null instead would lose those params.

The list uses a vertical LinearLayoutManager, but DividerItemDecoration is built with HORIZONTAL. That orientation suits a horizontal list and does not draw lines between stacked rows. VERTICAL is the matching choice. A test should check that the dialog's content view is the inflated layout rather than rootView, and that the RecyclerView's decoration has vertical orientation.